The TextView that holds the "tv_tips" view is named `tvTipls` in the layout-image activities: both `DeliveryLayoutImageActivity` variants and both `OpenLayoutImageActivity` variants. The name looks like a typo for "tips". It does not match the view id, and anyone searching the code for the tip view will miss it. The name should match what the view is in every one of these activities, so the four stay consistent and easy to read. Behaviour must not change. The tip should still show or hide in exactly the same situations as today.

This activity keeps a private TextView field, `tvTipls`, declared next to `tv_title`, `tvStatus`, `tvPosition`, `tvCheckItem` and `tvMore`. In the view setup it is bound with `findViewById(ResourceUtils.id(this, "tv_tips"))`. It is hidden with `View.GONE` in three failure paths: the download-failure branch of the handler, the branch where no diagram URL is found, and the branch where no network is detected. It is also toggled by `reviewDate`, hidden when a review date is present and visible otherwise. The only problem is the name. "Tipls" is unclear next to the resource id `tv_tips`, and it makes the field hard to find.

The same misspelling is in the sibling activities. There is another `DeliveryLayoutImageActivity` and two `OpenLayoutImageActivity` classes, and some of them look the id up through `R.id.tv_tips` rather than `ResourceUtils`. If I fix only this file, the activities that share a purpose end up with different names for the same view. So I rename the field in all four at once.

The alternative would be to keep the field and add a correctly named alias, or to rename only the declaration and leave the uses alone. An alias adds nothing, because the field is private. A partial rename will not compile. Since the field is private, every reference sits inside its own class. An IDE rename or a careful replace within each file covers everything, and no other class can depend on the name. I still need to check that nothing reflective or string-based refers to "tvTipls", such as a view-binding helper or a ProGuard keep rule. Probably nothing does, but it is worth a search across the project.

I must not touch the resource lookup. The id stays "tv_tips", so the layouts do not change. The visibility logic, the messages set on `tvMore`, and the `reviewDate` condition all stay as they are. In this file that condition is a null-and-empty check. In the other delivery activity it is `TextUtils.isEmpty`. I am not harmonising those here, because that would go beyond a rename.

As for testing, the behaviour should be identical, so the main check is that the project compiles and no `tvTipls` remains anywhere. Beyond that, a quick screen check in each activity should confirm three things:
- The tip is visible when `reviewDate` is empty.
- The tip is hidden when `reviewDate` is set.
- The tip is hidden when the diagram URL is missing, the network is down, or the download fails.

That would catch a reference that was accidentally bound to the wrong view during the rename.